In the rooms management list, a group join request's row can be removed or rebound while an async task for it is still running. When that task finishes, the app can crash updating the list. Skip the update if the row no longer has a position.

Right now, when the async work for a join request finishes, the view holder calls getAdapterPosition() and passes the result straight to rooms.set and then notifyItemChanged. The comment there says this is on purpose: reading the position at completion time means the update lands on the row's current position. But if the item was removed, or the holder was recycled in the meantime, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). rooms.set(-1, …) then throws an index exception, and notifyItemChanged gets a bogus index. The same pattern appears in both completion paths, including the one that also calls setGroup with a new group.

I'll keep reading the position late, as the comment intends, but read it once into a local and guard against NO_POSITION before touching the list or notifying. Reading it once also keeps set and notify on the same index. If there is no position, the result is dropped. The row is gone, so there's nothing to show it on. A test should remove the item, or detach the holder, before the task completes and check that nothing throws and the list stays unchanged.